When a user saves a Jastel (telephone bill) payment as a favourite from the payment detail screen, the stored customer ID should begin with the chosen product, e.g. "IndiHome,,122334455667" for IndiHome. Today the detail screen never learns which product was chosen, so saved favourites do not reliably record it.

JastelActivity starts DetailJastelActivity with extras for "values", "modulId" and the inquiry response, but not the selected product. DetailJastelActivity builds the favourite's customer ID from what it knows, and `product` is probably never set there, so the product prefix ends up empty or wrong. The fix is to pass the product as an extra when starting the detail screen and read it back in onCreate, next to values and modulId. I prefer this to having the detail screen rebuild the product from `values` or `modulId`, because the main screen already holds the product directly. I still need to check that `product` exists as a field in DetailJastelActivity and that the favourite-saving code actually uses it.

The edge case is a product with no area code, such as IndiHome. There the area code field is hidden and should stay empty in the ID, which gives the double comma. My test opens the "m3" entry and picks spinner position 1, which is IndiHome. It waits until textInputKodeArea is GONE, enters a number and taps btnCek. It then saves a favourite named "Rumah" from the next screen and asserts that the last favourite's customerId equals "IndiHome,,122334455667" exactly.